In the liked sheets/players list, scrolling to the bottom can fire several "load next page" requests before the first one returns. This skips page numbers and can duplicate or lose entries. Only one next-page request should be in flight at a time.

Right now the scroll listener in BaseLikeListFragment checks only that the RecyclerView can no longer scroll down and that hasMore is true. It then increments page and calls initViews(). onScrolled fires many times while the user sits at the bottom, and hasMore is not cleared until a response arrives. So each of those callbacks bumps page again and starts another request. Pages get skipped, or results arrive out of order.

I'll add an in-flight guard. A loading field gets set to true just before page++ and is checked in the scroll condition. It is cleared in handleResult, next to the existing reset of the refresh spinner, so both success and failure release it. A debounce would be more fragile than tying the guard to the actual response. One thing still needs a look: whether the pull-to-refresh path should also respect the flag. A test should pin down that repeated onScrolled calls at the bottom trigger a single page increment until a result is handled.